The application's central class is called MainMidlet2. The name reads like a leftover second attempt. It does not say what the class actually is: the shared core that holds settings, fonts, key images, unit conversion and the menus. Every view and test that touches it repeats that misleading name. We want the class to have a name that states its role, and every reference across the views and tests to use it. Behaviour should stay exactly the same, so the tests keep passing as before.

Today MainMidlet2 is used in two ways. One is as an instance type: StatsPanel and MapCanvas take it as their app constructor argument, and the tests hold it in a core field, with ServerJobsTest also returning it from start. The other is as a holder of statics: settings with its routes and pois, menuFont, defaultFont, the soft-key and center-key images, and the toFeet helper. The name carries no meaning, and it is spread through drawing code and tests. I am renaming the class to AppCore and updating every reference to match. I am not adding an alias or a deprecated subclass, because a subclass would not carry the statics in any useful way and would leave two names alive.

The change is purely mechanical, so the risk lies in missing a reference, not in logic. Static access such as MainMidlet2.settings.routes.lastElement(), MainMidlet2.toFeet(...) and MainMidlet2.menuFont.stringWidth(...) must all switch, including in long drawImage lines that repeat the name several times. Constructor signatures in the views change type only; the assignment of app stays the same. Emulator.startCore() must now return the renamed type, and I still need to check the emulator helper, other views, the midlet entry point and any JAD or manifest entries that might name the class as a string. Those would not fail at compile time. I also need to look for reflection or class-name strings in logs.

Nothing new needs testing. The existing tests are the check. RecordingTest's calorie, feet and route-taking assertions and ServerJobsTest's POI and received-route assertions should pass unchanged against AppCore. A clean compile with no remaining MainMidlet2 identifier is the other thing to confirm.